The clerk analysis fragment crashes when the server returns a response with no list of clerks. The list is null instead of empty. That response should be handled like an empty page. Rows are not filled, and pull-up paging behaves as it does for an empty result, so the screen stays usable.

In ClerkAnalyzeFragment's response handling, the code calls m.getLists().size() in two places. One is the else-if that decides whether pull-up stays enabled. The other is the loop condition that builds a HashMap row per clerk. When getLists() returns null, both calls throw a NullPointerException. On page 1 the branch skips the size check, but the loop still dereferences the list. I want null to be treated the same as an empty list. On a later page, that resets page to 1 and disables pull-up. On any page, it adds no rows. The page-1 clear of datas stays as it is.

I could normalize the list to an empty one in the model or assign a local first. However, the clerk analysis activity has the same handler and gets the same guard, so I am keeping the two consistent with inline null checks in the condition and the loop. Tests should feed a null list on page 1 and on a later page and check for no crash. They should also check the pull-up state and the page value.